The Robolectric tests each carry their own copy of "find the view showing this text". BookTest's copy skips hidden views, and PayTest's copy does not. The two waiting helpers in AppTest also duplicate their polling loop. These should be shared so every test finds views and waits the same way.

BookTest has a static find(View, String) that returns null for any view that is not VISIBLE, matches a TextView using contentEquals on its text, and otherwise recurses into ViewGroup children. PayTest has a private findByText that does the same walk but never checks visibility and compares with toString().equals. So PayTest can click a hidden view whose text happens to match. I'm moving BookTest's version into AppTest as a protected static find and deleting both copies. PayTest's calls in the card-expiry dialog, unbind and keys then switch to find, and its ViewGroup import goes away. Keeping the visibility check is the point: a gone keypad key or a dismissed row shouldn't count as found.

In AppTest, waitFor and waitFrames repeat the same loop of up to 500 turns with a 10 ms sleep, and differ only in how far they idle the main looper each turn and in whether they idle it once more after the loop. I'm folding both into a private overload that takes the turn length, 0 for waitFor and 16 for waitFrames. One thing changes: waitFrames now also idles the looper once more after the loop, which waitFor already did. The existing BookTest and PayTest flows should still pass, and PayTest's number-pad taps in particular need checking now that hidden keys are skipped.